FastMath.floor and FastMath.ceil give wrong answers for whole-number inputs. floor(-2.0) returns -3 instead of -2, and ceil(3.0) returns 4 instead of 3. They should match Math.floor and Math.ceil for integral values too, because callers rely on them for grid and index calculations.

Right now floor returns (int) x when x >= 0 and (int) x - 1 otherwise. The cast truncates toward zero, so the minus-one correction is only right when a negative x has a fractional part. For a negative whole number like -2.0 the cast already gives the right result, and subtracting one overshoots. ceil has the mirror fault: for any x > 0 it returns (int)(x + 1), so 3.0 becomes 4. Zero and negative inputs already work for ceil. The float and double overloads have the same code, so all four need the same fix, and the doc comment should say that only non-whole values get shifted.

I keep the cast-based shape and add a check for whether x equals (int) x. This avoids calling Math.floor, since the point of the class is probably to skip that call. For floor, the condition becomes x >= 0 or x being whole. For ceil, x must be positive and not whole. Values outside int range still overflow, the same as before. Tests should cover -2.0, -2.5, 0, 3.0, 3.5, and small values like -0.5 and 0.5, for both float and double.